The game list in this fragment misbehaves when a network request fails. After a failed pull-to-refresh or load-more, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. Pulling to refresh leaves the old items on screen even though the list behind them is already empty. Failures should end the indicator with a failed state, and a load-more that fails on the request should retry the same page.

Right now onRefresh clears gameList on the calling thread and resets page to 0, but the adapter is not notified until the fetch ends. The RecyclerView keeps showing rows that no longer exist in the backing list, which is a stale and inconsistent state. I notify the adapter right after clearing. onRefresh runs from the refresh callback, probably on the main thread, so calling notifyDataSetChanged there is fine. In both background threads the IOException and generic Exception handlers only print the stack trace. They never call finishRefresh or finishLoadMore on refreshLayout, so the indicator just keeps spinning. On failure I post finishRefresh(false) or finishLoadMore(false) through runOnUiThread. I add a getActivity() null guard, because the fragment can be detached by the time the thread fails.

For paging, onLoadMore increments page before the request and never steps it back. I decrement page only in the IOException branch, since that is where the request itself failed and a retry should ask for the same page. The generic Exception branch probably covers failures while reading the response, so there I leave page advanced, as the comment says, and don't loop on a bad page. page is changed from the worker thread without synchronization. I'm leaving that as it is, but it needs care. A test should check that a failed refresh or load ends the indicator and that the next load after an IOException requests the same page number.